Scene rendering reads its font and line metrics from a platform holder that keeps two overlapping sets of names for the same things: a "font" next to a "defaultFont", and a "fontHeight" next to an "offsetBase". The game panel is opened through a separate panel helper instead of the context that owns panels. Other classes are moving to one shared place for the default font, line height, frame width and panel loading. The scene renderer should follow, so that text drawing, item layout, tap hit-testing and panel start-up all come from that single source and look and behave as they do now.

The scene renderer uses the shared font in many places. It measures the top item's label, lays out and scrolls the marquee and the three-line ticker, wraps subtitle lines to subItem's width, picks a fallback font for styled bubbles, and resets the text style after a draw on version 2 or later. All of these go through Platform.defaultFont. The top and bottom item boxes take their height from Platform.offsetBase plus 2. The tap hit-test raises a hinted unit's box by Platform.offsetBase plus 47 and turns screen coordinates into map coordinates with GameCanvas.logicalWidth over GameCanvas.viewWidth. initPanel opens "game_panel" through PanelManager, takes its script VM and fires "game_init".

The trouble is that these metrics live under several names. Other classes are already moving: SpriteManager is switching from Platform.font and Platform.fontHeight to Downloader.defaultFont and Downloader.lineHeight, and GameUtil and PagedTextList now read the font, graphics and readAll from Downloader. If the renderer stays on Platform, it keeps the old holder alive and could drift if the two disagree about the current font or line height. So I will point every font use at Downloader.defaultFont and every offsetBase use at Downloader.lineHeight.

I am doing a straight rename and not adding accessor methods or caching the font in a renderer field. The font can change at runtime, because styled bubbles carry their own FontMetrics in node.payload, and GameUtil reads the shared static on every call. A cached copy would drift from it. Reading the static at each use keeps the renderer in step with GameUtil.drawRichBlocks and drawRichText, which fall back to the same Downloader.defaultFont.

The main risk is meaning, not syntax. Swapping offsetBase for lineHeight is only safe if lineHeight holds the same value offsetBase did, or the value that was always intended. SpriteManager treats lineHeight as one text line's height, the minimum height of a label row, so I still need to check that offsetBase carried that same number. Otherwise the item boxes and the hint hit-box adjustment would shift by the difference. The coordinate mapping is similar: frameWidth has to mean the logical frame width that logicalWidth meant, or taps will land on the wrong units after scrolling. The comment above that calculation still talks about the logicalWidth/viewWidth ratio, so it will not match the field name afterwards. Its worked example, 480 and 240 with y 100 and scrollY 32 giving 232, still holds if the values are unchanged.

For the panel, initPanel should go through the context that owns panels: load "game_panel" with type 1 and the same true flag, find it, get its VM, and run "game_init". The type byte and flag must stay as they are. I also need to confirm that the context's find returns the same kind of object whose VM the renderer stores in this.panel, because later panel calls depend on it. Any other users of PanelManager, Platform.offsetBase or GameCanvas.logicalWidth elsewhere need the same treatment before the old names can go.

A test should fix the visible numbers. After a top item is added, its bottom should be the shared line height plus 2. Its left should be viewWidth minus the icon frame height plus the measured text width. A tap at a known screen point with known scroll values should map to the expected map point and select the same unit, including the raised box for a unit with an AnimateKey_Hint attribute. Starting the panel should leave this.panel non-null and should have fired "game_init".